The photobook design preview's loading progress keys its step count off the wrong field of the page being edited. When an inner page is edited, the load should count its fixed 11 layout steps. Otherwise it should count one step per theme in the list. Today the choice can go the wrong way, so the dialog can miss its final step or finish early and never show the design.

In the default branch of ProgressHandlerCallback, each progress message updates the loading text. The expected total is either a fixed 11 or pageList.size(), and message 2 is sent once the last step arrives. That choice is made on dialog.currentPage.status == 0. What really decides the kind of load is whether the edited page is an inner page, and that is currentPage.currentPage == 0. The preview dialog now renders the 11 inner layouts for an inner page, else that page once per theme. So status is the wrong test. When it disagrees with the page kind, the step count the callback waits for does not match what is actually loaded.

I'll switch all three tests to currentPage.currentPage: the one choosing val and the two guarding the sendEmptyMessage(2) calls. I'll also reword the comments to speak of inner pages and themes. The format checks inside the inner-page branch stay as they are, and both of its paths still give 11. A test should pin down two things. An inner page finishes on message 11. A cover or other page finishes on message pageList.size(), even when status is nonzero.